Analytics event construction is inconsistent across the codebase. Different places build UI and track events with different parameter names for the same concept: action, object_, attributes in one place, verb, container and value in another. Other events expose the same data through getter functions. The goal is one vocabulary everywhere: action name, action subject, action subject id and attribute map, exposed as properties. Then every event reads the same way and new events are harder to get wrong. The space-create analytics effects should use that vocabulary, and the events they send should not change.

The space-create analytics effects build their events with the old named arguments. The three UI effects, CreateClicked, NameFilled and KeyFilled, pass action, actionSubject and actionSubjectId to DataUiEvent. The Success and failure track effects pass action and object_ to DataTrackEvent, and the failure effect also passes attributes, a map of the key, name and global error codes. The event classes are being renamed to actionName, actionSubject and actionSubjectId plus attributeMap. That matches the property names already moving onto BaseTrackEvent subclasses, so these call sites will stop compiling unless they move too.

I'll rename the arguments in place: action becomes actionName, object_ becomes actionSubject, and attributes becomes attributeMap. The string values stay exactly as they are. Other files add private DataTrackEvent or DataUiEvent shims that map legacy or richer argument shapes onto the new constructor. That makes sense for files with many call sites or nullable attribute data. Here there are only five simple call sites, so a shim would only preserve the old naming I'm trying to remove.

The risk is the failure effect's map. In the new API, attributeMap looks like a Map of String to Any, without nulls. If any of keyErrorCode, nameErrorCode or globalErrorCode is nullable, this won't type-check. I'd then have to filter nulls, as the full-page editor shim does, and that means deciding whether a missing code is dropped or sent. I still need to check the declared types of those codes.

A test should assert that each effect's event has the expected actionName, actionSubject and actionSubjectId. For the failure effect, it should also check that the attribute map holds the three error-code keys with the values given at construction. That confirms the rename left the emitted analytics unchanged.